The report-creation fragments and their sub-screens wrap every `getActivity()` result in an explicit `(FragmentActivity)` cast before passing it to `MiscUtils.navigateFragment`, and each file imports `FragmentActivity` only for that cast. The cast adds noise and an import that serves no purpose, and it obscures the real guard, which is the null check. Please clean up these navigation calls so they read plainly while keeping navigation behaviour unchanged.

Today each button handler in `CreateReportFragmentTemp16` builds the target fragment and calls `MiscUtils.navigateFragment(fragment, TAG, bundle, (FragmentActivity) Objects.requireNonNull(getActivity()))`. In a `androidx.fragment.app.Fragment`, `getActivity()` is already declared to return `FragmentActivity`, so the cast is a cast to the same type. It does nothing at runtime and only forces the `androidx.fragment.app.FragmentActivity` import. The `requireNonNull` does matter: as the existing comment says, it throws if the click arrives after the fragment has been detached. I keep it, and the comment stays accurate. I could switch to `requireActivity()`, but that changes the exception type and message. Keeping `Objects.requireNonNull` leaves the behaviour identical and limits the change to removing the cast.

The same pattern shows up in `CreateReportFragmentTemp18` and `DailyEntryFragmentTemp16`, which extend `BaseFragment`. Presumably that is a support `Fragment` as well, but I should confirm that its `getActivity()` still returns `FragmentActivity` so that the call compiles. I also need to check that `navigateFragment`'s last parameter accepts a `FragmentActivity` (or a supertype of it), and that nothing else in these files uses the import I'm dropping. There is no logic change, so a compile check is the main test. A quick instrumentation or manual check that each button still opens its screen under the right TAG would confirm that navigation is untouched.